The welfare screen and purchase verification call the shared network API by method names that no longer match what the API exposes. Loading daily benefits, claiming a welfare item and verifying a Google recharge should use the API's current names and behave exactly as before.

Today `WelfareRepository.loadBenefits` calls `api.getBenefits()`, and `claimWelfare` calls `api.claimWelfare(WelfareReceiveModel(...))`. The API now exposes these as `welfareDailyNew`, which has a getter-style accessor and so reads as a property from Kotlin, and `welfareReceive`. The purchase path's `verifyRecharge` is now `rechargeGoogle`. I could add old-named aliases to the API instead, but that keeps two names for each endpoint. Pointing every caller at the current names is simpler. I still need to search the project for any other callers of the old names, since `VerifyPurchaseCallable` is one and there are probably more.

Only the call site changes. The chains after it stay as they are. In `loadBenefits`, `onErrorResumeNext` with `ErrorMapper.resolve` still sits before `map`, so a failure in `toData` passes through unmapped. In `claimWelfare`, `doOnSuccess` still triggers `coreStore.refreshUserState()` before error mapping. A test should mock the API and check three things: a successful response maps through `toData`, request errors are resolved by `ErrorMapper`, and the user-state refresh runs only on a successful claim.